Saving a match or league game from the match screen loses its live state. The save record's fields never receive the current score, batting card, bowling figures or match flags, and loading never gives them back. Saves should restore the game exactly as it was left.

Today saveSingle and saveLeague hand the TeamData and SaveState straight to apply and applyExtended, and loadSingle and loadLeague only call extract and extractExtended. Subclasses like InningsStats and MatchState keep their live values in their own fields: batters, bowlers, runs, striker, stage, chasing and so on. Nothing copies these into the generic record fields (value1, v8, flag2...) that get written, so a save stores stale data. My fix gives both base classes a pack and unpack hook that does nothing for a plain record. The subclasses override it. The save entry points pack before applying, and the load entry points unpack after extracting. I do this in SaveManager rather than in each caller so that every path is covered.

One hazard: InningsStats.pack resizes the record. But InningsStats also overrides allocate for its batter arrays. So TeamData needs a final allocateRecord that copyFrom and pack can call without hitting the override. A test should round-trip an innings card and match state through saveSingle and loadSingle and compare every field. It should also check that a plain TeamData is unchanged. MatchState's v11 is handled separately and should still need a look.